The generated binding classes wire their click listeners to several copies of the same indexed click-forwarding helper. Copies live under app.ui.listener, app.callback and a bare callback package, and each has its own nested callback interface. Every binding, including the author trophy screen binding, should use one shared listener type and handler interface. That way there is a single contract to maintain, and the bindings do not drift apart depending on which copy they imported.

IxleRelBinding implements ClickCallbacks.ClickCallback from app.ui.listener. In its constructor it builds four ClickCallbacks instances, passing itself and the source ids 3, 1, 4 and 2, and stores them in clickListener1 through clickListener4. Other bindings import ClickCallbacks from app.callback or from callback instead, so the same idea exists as separate, unrelated types. I am moving everything onto one listener in app.ui.listener with a nested handler interface. In this file that means swapping the import, the implemented interface and the four constructor calls. Each listener must keep the same source id it has today, because the dispatch switch in the callback method relies on those ids to pick the right action. If they shifted, the four click sources would silently trigger the wrong handlers.

The handler method probably changes name too. ArticleListBinding3 goes from onClick(int, View) to clickItem(int, View), so this class's override needs the same rename with its body left alone, and I still need to check it here. The same edit has to reach every binding that referenced any ClickCallbacks variant. Once nothing imports the old copies, they can probably go. A test should click each of the four bound views and assert that each still reaches its original adapter action.